The viewer test for opening at the tapped photo depends on test order. The app's image loader is shared across the whole test run and keeps its cache, so an earlier test can leave the photo already cached. The test then never goes through a real load and its callback, and can pass or fail by accident. Each test should start from an empty cache.

ImageLoader.getInstance returns one loader per application, and under Robolectric that instance outlives a single test. Its LruCache field "cache" keeps bitmaps from earlier tests, and its executor may still be running loads that an earlier test started. So when opensAtTheTappedPhotoWithItsTitleCaptionAndImage opens the viewer at item 2, the image may already be cached. The load-and-callback path it means to check then never runs. Evicting the cache alone is not enough. A pending load from an earlier test could finish later and put the bitmap back, or post its callback into this test.

My plan is to drain the executor by submitting an empty task and waiting on it. Then I idle the main looper so any posted callbacks run. Only after that do I evict the cache. I reach the private fields through ReflectionHelpers so the production code stays untouched. This helper belongs in AppTestSupport because GalleryTest's setup needs the same reset before it builds the grid. The viewer test calls it first, before open(2). With the cache empty, the test should show the title, caption and image coming from a fresh load.